When an ad loader's eCPM falls below the slot's configured limit, the bidding loaders that come before it in the chain are skipped, and only the current loader and the ones after it are handled. Every bidding loader in the chain should be handled consistently, so earlier bidders are not missed.

In AbstractAdController, when `limit` is non-null and `adLoader.getEcpm()` is below it, the code logs the event and then walks the loader chain starting from `limitLoader = adLoader`. For each loader, it checks `isBidding()` and, for bidding loaders, then `isServerBidding()`. Because the walk starts at the current loader, any bidding loaders earlier in the chain are never visited. That holds for both server bidders and client bidders, so the handling is lopsided depending on where the under-limit loader sits.

The smallest fix is to start the walk at `head`, the start of the chain this controller inherits from AdLoaderChain. I'll keep the loop body exactly as it is. I still need to check that `head` is set at this point. I also need to check whether revisiting loaders already handled earlier in this method causes duplicate actions. A test should put bidding loaders both before and after an under-limit loader and confirm that all of them go through the bidding branch.